The Robolectric test classes label themselves with job codes like "JOBS H1–H5" in their class comments, and label their sections "H1 teacher home", "C3 profile" and so on. Those codes only mean something next to a job list that a reader of the tests may not have. The comments should describe what each class and section covers in plain words, with the codes gone.

The class comment in TeacherTest says it covers the teacher's side "(JOBS H1–H5)". Its section comments run from "H1 teacher home" through "H5 leave requests". ShellTest, ChatPushTest, ArticlesLiveTest, ProfileTest, HomeTest, ShowcaseTest and StoryTest follow the same pattern with A, I, G, C, F and E codes. The codes point at an outside job list. Without it they are noise, and they go stale if that list is renumbered. The descriptive half of each comment already says everything a reader needs, so I keep those words and strip only the parenthetical "JOBS …" groups and the leading letter-number tags. I could rewrite the comments more fully, but that adds churn and gains nothing.

I have to do this across every test class that uses the scheme, not just this one, or the suite ends up inconsistent. Some classes beyond those listed probably carry codes too, and I need to search for "JOBS" and for section headers that start with a tag of that form. Some codes are ranges and some are lists like "C3, C4, C5, C8", so I remove each whole group. StoryTest uses longer dash rulers before its section names, and I keep them. No test logic or names change, so behaviour stays the same. A plain compile and a suite run that still passes are enough to check it.